The alert dialog ignores which arguments the caller actually left out. It always draws its own scrim and card from whatever shape, container colour and modifier it receives. An omitted shape or container colour therefore produces a dialog with no proper shape or background. The icon, title and text colours and the tonal elevation are never applied. I want the dialog to follow Material's defaults when arguments are omitted: a 28 dp rounded card on the colour scheme's surface, primary-coloured icons, and onSurface title and text. It should still dismiss on a scrim tap, and a missing slot such as the confirm button should draw nothing. Dialogs across the app should look consistent and themed.

Right now the AlertDialog entry point builds everything itself. It makes a full-size box with a 0.32-alpha black background and a click that calls onDismissRequest. Inside that is a card: the given modifier, full width, 24 dp side padding, styled with shape and containerColor at elevation 6, 24 dp inner padding, and a swallowing click so taps on the card do not reach the scrim. The card holds a column spaced by 16 dp with the title, the text, and a full-width end-aligned row of the dismiss and confirm buttons. The private slot helper just invokes each content lambda, or skips it when it is null.

The problem is the defaults int. It arrives as a bitmask saying which Material parameters were omitted, and the code never reads it. An omitted shape is used as-is, and an omitted containerColor is whatever packed long the caller passed, typically a zero colour. iconContentColor, titleContentColor and textContentColor are accepted and then dropped, so the text inside never picks up the scheme's onSurface. The dialog only looks right when every caller spells out every argument.

I'll resolve the defaults at the top from the bits, reading the ColorScheme from LocalColorScheme:
- 4 falls back to EmptyModifier.
- 0x80 falls back to a RoundedCornerShape of 28 on all corners.
- 0x100 falls back to scheme.surface.
- 0x200 falls back to scheme.primary.
- 0x400 and 0x800 both fall back to scheme.onSurface.

The modifier and shape also fall back when they are null, to be defensive. Once the values are resolved, I don't want to keep a second hand-drawn layout in sync with them. The project already has a card implementation, ComposeUtils.Card, which takes the dismiss callback, the button, title and text slots, the shape, the container and the three content colours. The body it wraps, k2, is being changed to delegate to ContentLambda2 with the title, text and button colours, so the colours actually reach the content. Delegating means the in-place scrim and its tap-to-dismiss come from Card rather than being duplicated here. I should confirm that Card really draws over a scrim that calls the dismiss action, because otherwise tapping outside would stop dismissing.

Card wants its own types, so some adapting is needed. onDismissRequest is passed through if it is already an Action, otherwise wrapped by its invoke. The shape is cast to the expected type, or adapted through its create method. The modifier goes through EmptyModifier.then when it isn't already the layer type. Properties goes in as null. The slot helper changes from "invoke now" to "produce a ComposableLambda2". It keeps a replace group keyed by a distinct constant per slot (four consecutive keys) so the remembered lambdas stay stable across recompositions. A lambda that is already a ComposableLambda2 passes through unchanged.

Edge cases: null title, text or dismiss slots must stay null so Card skips them. The confirm button is required by Card's signature, so a null confirm becomes an empty lambda that draws nothing. The icon slot and tonal elevation bits are never read. I should check whether Card can show an icon at all, since no icon slot is handed to it here. closeIcon stays as it is.

Tests should pin the bit mapping:
- With every default bit set, the dialog gets the 28 dp rounded shape, surface container, primary icon colour and onSurface title and text.
- With the bits clear, the caller's values win.
- A null confirm composes without error and draws nothing.
- Null title and text are absent from the layout.
- Tapping the scrim fires onDismissRequest exactly once.
- Recomposing keeps the slot lambdas stable rather than recreating them.